In the image editing activity, the two private helpers that build the stencil preview have names that tell a reader nothing. One composites the color photo with a stencil layer and shows the result. The other produces that layer. The comments that point to them repeat the same vague names. Someone reading the thumbnail click handler, the startup code or the Save check cannot tell what these helpers do without opening them. The helpers should have names that describe their jobs, and every comment that refers to them should be updated to match. Behavior must not change.

Right now the thumbnail click listener sets selIndex. Position 14 goes to onBWCenterIn, and any other position goes to onBWT1(position + 1). Setup also calls onBWT1(1) so the left-half stencil shows on open. onBWT1 creates an ARGB_8888 bitmap the size of originalBmp, draws the color photo, then draws getT(index) on top, stores the bitmap in result and puts it in imgBWView. getT builds the gray layer and cuts transparent rectangles or polygons according to the index. Neither name says any of this. "T1" and "T" are unclear on their face, and the comments in the click handler, in onOptionsItemSelected and in the compositing method all rely on those names to explain the flow.

I'm renaming them onBWStencil and getStencilLayer. onBWStencil keeps the "onBW" prefix so it sits alongside onBWCenterIn, its sibling for the last thumbnail. onBWStencil and onBWCenterIn both set result, and both feed the Save path. getStencilLayer says what the method returns. I'm only renaming; I'm not merging the two methods or reworking the index mapping. The index-to-shape rules stay as they are: 1 to 6 and 14 cut rectangles, 7 to 13 cut polygons, and anything else cuts nothing. The signatures stay the same too.

Both methods are private, so the only references should be in this class. I still need to search the project for stray mentions in comments or docs before I finish. The comments that have to change are the mapping note in onItemClick, the Save comment about result being set only by the stencil helpers, and the compositing explanation inside the renamed method. That last one I'm rewrapping because the longer name pushes it past the line length. Compilation mostly protects this change. If any test exists, it should confirm that tapping positions 0 to 13 and 14 still produces a non-null result with the same dimensions as originalBmp, and that Save works right after the activity opens.